The app still talks to the backend over plain HTTP in many screens. HomeClassifyActivity, for example, fetches the encyclopedia detail and the second-level classify data over unencrypted HTTP. All backend traffic should use HTTPS so user data and tokens are not sent in clear text.

In HomeClassifyActivity, getDetail posts class_id to baike_show, and getClassifyData posts id to findClass. Both use hardcoded http:// URLs through OkHttpUtils.post(). The fix for this file is to switch the scheme to https for both URLs. Parameters, callbacks and the BaseHttpCallback bean types stay the same. I could route these calls through RetrofitUtil.server(), which one other screen already uses. But the URLs point at several different hosts, and I haven't checked what server() returns. So I'm keeping each literal URL and changing only the scheme. That keeps the change mechanical and easy to review.

The same sweep covers many other screens across several hosts. A few of those, the password and phone modification calls, also move from GET to POST so credentials don't end up in query strings. A grep for remaining "http://" literals should come back empty. To test, check that both calls in this activity still load data over HTTPS. The server probably needs to serve valid certificates on every host.